The puzzle cell view, LayoutImage, builds on a zoomable image base class, a tap-listener interface and a display-type constant whose names are unclear and probably don't match the image-zoom library the project ships. It should build on ImageViewTouch under its real names so it compiles and can be maintained. Horizontal and vertical flip must also mirror the picture about the centre of the cell, so a flipped photo stays in place inside its cell.

LayoutImage currently extends a class named `a`, implements `a.c_2` for single taps, and passes `h.a.a.a.a.b.e_2.NONE` to setDisplayType before handing the bitmap, matrix and scale limits to the parent. I want these to point at ImageViewTouch, its OnImageViewTouchSingleTapListener and ImageViewTouchBase.DisplayType.NONE. The bitmap is still kept in mBitmap for clonetoSwitchLeds. The flips call a three-argument postScale helper, postScale(0, -1, 1) for horizontal and postScale(0, 1, -1) for vertical. What its first argument means is unclear, and I don't expect ImageViewTouch to offer it. So I'll scale the protected mSuppMatrix by -1 on one axis directly. I'll pivot at getWidth()/2f and getHeight()/2f, because a pivot at the origin would push the image out of the cell. After that I keep the existing zoomTo(getScale()) and invalidate().

Other pieces still need a look. The tap-handler method in this class has to match the library interface's method name. The setImageBitmap(Bitmap, Matrix, float, float) override must match the parent's signature. I also need to check how getScale reads a matrix that now holds a negative scale, so zoomTo doesn't undo or warp the flip. A flip before layout, when the width is 0, would pivot at the corner. The same migration reaches other files, such as the RecyclerView adapters, Glide calls and the image loader setup. A test should check that one flip mirrors the image about the cell centre and keeps its zoom size, and that two flips on the same axis bring the original matrix back.